The dispatchers that stand between presenters and views, including the one that fans FramesView calls out to the frame views, are built on our own view-state classes, while the rest of the app relies on Moxy. Those classes duplicate what Moxy provides and keep a separate command, strategy and per-view bookkeeping model that can drift from Moxy's. The frame dispatcher should run on Moxy's view state. Attached views should receive each call, late views should be brought up to date on replay, and what each view has been given should be tracked as it is today.

Today the frame dispatcher extends ViewStateHolder<FramesView> and keeps its command history in a CommandQueue. Each setupAdapter or onFrameChanged call becomes a StateCommand tagged with AppendStrategy. The command goes to beforeApply, then is recorded in every attached view's applied set before that view is called, and goes to afterApply only if some view received it. Replay runs through the overridden dispatchEvent, which returns early when the queue is empty. The static helpers appliedCommandsForFrame and appliedCommandsForAdapter take an Effect and both forward to getAppliedCommands, which probably comes from the base class. The commands call these helpers from dispatch when they are replayed.

Each of these pieces has a Moxy counterpart. MvpViewState replaces the holder, ViewCommands replaces the queue, ViewCommand with apply replaces StateCommand with dispatch, AddToEndStrategy replaces AppendStrategy, MvpView replaces Effect, restoreState replaces dispatchEvent, and mViews replaces views. I want to swap the types one for one and leave the dispatch logic alone: the early return on an empty queue, beforeApply even when no view is attached, and recording before the view call so a throwing setupAdapter still counts as applied. A wrapper over the old classes would keep two models alive, and the other dispatchers, FilterPresenter, MessageDispatcher and EditChangeDispatcher, are moving to the same Moxy types. This one should match them.

The applied-commands bookkeeping has to be defined in the dispatcher itself now. I plan a getAppliedCommands(MvpView) that looks up the view in Moxy's per-view state map, mViewStates, and creates an empty HashSet on first use with computeIfAbsent. The static helpers keep their shape and only change their parameter to MvpView, so the inner commands still reach this method through FrameEventDispatcher.this. I still need to confirm that mViewStates is accessible from a subclass and has the key and value types I expect. computeIfAbsent also depends on the minimum Android API level, which needs a look too.

The method casts the MvpView to FramesView for the map key. In practice only FramesView instances reach it, from mViews or from apply, but any other MvpView passed in would throw a ClassCastException. Since the helpers are public, I'll keep that in mind. The rest of the behaviour carries over as it is. With no views attached, the command still goes to beforeApply and afterApply is skipped. When the queue is empty, restoreState returns without replaying anything. The events keep Bitmap and list references rather than copies. The command names "setupAdapter" and "onFrameChanged" do not change either.

Beyond this dispatcher, every import of the old view-state types has to switch to Moxy's. Anything that called dispatchEvent or dispatch directly, or read the views field, probably needs updating. The old base classes may end up with no users, and whether to remove them deserves a separate look. The sibling dispatchers need the same per-view helper under their own names (commandsFor, observersOf).

For tests, I want a fake FramesView attached before a call and a second one attached after. The first should receive setupAdapter and onFrameChanged directly and have both commands in its applied set. The second should get them on restoreState in order, and its set should fill as apply runs. With no views attached, I want to check that the command reaches beforeApply but not afterApply. With an empty queue, restoreState should call nothing. A view that throws from setupAdapter should still have the command in its applied set.